The multi-picture news adapter names its view holder OnePicViewHolder. That is misleading, because the holder actually wraps the multi-picture layout with several ImageViews (pic_1, pic_2 and more). Readers comparing this adapter with the single-picture one can easily mix them up. The holder's name should reflect the multi-picture layout it binds. This is part of a wider cleanup of misleading names across the app, and behaviour must stay unchanged.

In Adapter_multi_pictures, onCreateViewHolder inflates layout_news_jrtj_list_2 and wraps it in a nested static class called OnePicViewHolder. onBindViewHolder then casts the holder back to that type and fills vContent, vSource and vTime from news.newsData. The holder itself looks up vPic_1, vPic_2 and further image views. So the name describes a single-picture holder while the class serves the multi-picture case. It is probably a leftover from copying the one-picture adapter.

I'll rename the nested class to MultiPicViewHolder, which means changing the class declaration, its constructor, the construction in onCreateViewHolder and the cast in onBindViewHolder together. The class is static, package-private and nested, so outside code is unlikely to refer to it as Adapter_multi_pictures.OnePicViewHolder. A quick search is still worth it. Nothing else should change: the view IDs, the layout and the binding logic stay exactly as they are. There is nothing new to test. What matters is that the project still compiles and that the multi-picture list items render the same as before.